The null and equality checks in this click listener, and in other classes across the app, go through a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. That means a duplicated utility to maintain, and behaviour that can drift from the standard one. The checks should use the standard runtime helper and behave exactly as they do now.

Today BonusClaimClickListener imports KotlinIntrinsics and calls its checkNotNull three times. The first check is on the weak reference. The second is on the context it yields, so the card is recoloured only while the activity is alive. The third is on the promotion id before a RedeemPromotionJob is queued. A promotion without an id throws after the card already reads "BONUS CLAIMED". That ordering is not part of this task, and I leave it as it is. kotlin.jvm.internal.Intrinsics offers checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue, which cover every call I need. So the simplest route is to swap the import and the qualifier at each call site. I will not write another wrapper, and I will not inline the null checks by hand.

The local helper lives in different packages, runtime here and app.runtime in classes such as ForwardingCallback, SendSmsResponseHandler and VerifyPhoneHandler, so every importer needs the same edit. Once all callers move, the old class can probably go. I still need to check that nothing else references it. The standard checks probably throw NullPointerException. If the local ones threw something else, catch blocks like those around UserPref.begin/rollback might see a different type. Tests should confirm that a null promotion id or a null response body still throws, and that areEqual still treats a null found flag as false.